Across the view models, a repository result counts as successful only when its status is compared against a bare literal 0. That magic number hides the meaning of the check and is easy to get wrong. The comparisons should read against the named success status that Resource defines, so the intent is clear and stays consistent.

Here, getAllNewAdData and getActivityReceiveprizes decide between posting success and posting an error with a check of status == 0. The same literal appears in FreeConsultDialogModel, RiskGradeModel, RelatedTransactionViewModel, SignedUserHomeViewModel, InformationListViewModel, HomeViewModel and ServerScheduleViewModel. A reader has to already know that 0 means success. If the status encoding ever changes, every one of those places silently goes wrong. Resource.SUCCESS is the named value to compare against. I still need to confirm in Resource that it equals 0, so behaviour stays exactly as it is, and that it is the same type as status.

I will only replace the literal. The branching stays as it is, including posting success with null data when newBanner is missing. I am not replacing the comparison with a helper on Resource, because a one-to-one swap is easier to check across all the files at once. The existing comments that say "status 0" still hold, but I may reword them. A test should pin down that a success-status result posts Resource.success and any other status posts the error or message.